The Sprite accessors for map size and tile size return swapped dimensions: the width getters give height and the height getters give width. Callers compensate by calling the "wrong" getter, which is confusing. The camera should clamp to the real map width and height, read through correctly named getters.

Camera clamps its scroll position to the map. For x it currently calls mapView.getGridHeight() minus 320, and for y getGridWidth() minus 240, both shifted by 10. A comment explains why: getGridHeight() returns the map's pixel width and getGridWidth() its pixel height. The result is right, but every reader has to remember the inversion. Sprite is about to get getGridWidth returning pixelWidth, getGridHeight returning pixelHeight, and the same straightening for getFrameWidth and getFrameHeight. Every caller that worked around the swap has to flip in the same step, or the clamping breaks on any map that is not square.

I could leave Sprite as it is and only reword the comment, but fixing the source is cleaner. So the camera should use getGridWidth for x and getGridHeight for y, and the comment can go. Monster's collision lookup, edge bounce and random-destination code need the same flip. The clamp keeps its form: max with 0 on the outside, and shift applied after the subtraction. A test worth having puts a camera target near the far corner of a non-square map and checks that x and y stop at width minus 320 and height minus 240.